The networking singleton in com.syvenor.api is being renamed across the app, and the login view model still imports and calls the client under its old name, ApiClient. Once the old name goes away, this class probably stops compiling and takes email login, serial-number login, registration, password reset and email sending with it. Every login-related request should go through the renamed client. Request arguments, callbacks, loading indicators and LiveData results should stay exactly as they are, so the login screens behave the same.

Right now the view model imports com.syvenor.api.ApiClient and makes five requests through ApiClient.getInstance(): loginByEmail, resetPassword, loginBySn, registerByEmail and sendEmail. Each passes a ResultCallback<BaseModel>. Each request is preceded by resetting the matching result LiveData to a fresh MutableLiveData, and most also show the default loading indicator first. The client class is being renamed to VideoApiClient across the app. The activity, the person, IPTV and user view models, and the account dialog helper are all switching over, so this file has to follow.

I'm doing a plain rename of the import and the call sites. I'm not keeping an ApiClient alias or a thin subclass that forwards to the new class. A shim would leave two names for the same singleton, and nothing would push remaining callers to move. Changing the import alone won't compile while the call sites still say ApiClient, so both go together.

The main risk is that the renamed class changed more than its name. In the user view model, sendUserEmail becomes sendLockEmail. So I need to check that loginByEmail, resetPassword, loginBySn, registerByEmail and sendEmail still exist on the new client. They should keep the same parameter order and the same callback type. Nothing else here should move: the LiveData fields, the loading calls, the SystemConfig.getChipId() lookup and the Logger line in the serial-number flow all stay as they are. Some method-to-request pairings look odd, such as the register path calling resetPassword and the resetPassword method calling sendEmail. Those are out of scope, and I'm keeping the mapping exactly as it is. Elsewhere, base-class members are renamed: mBinding becomes binding and mViewModel becomes viewModel. This class extends AppViewModel, so it probably still needs a look for any inherited member whose name changed.

A test should pin down that each public entry point still issues the same client request with the same arguments. It should also check that the success callback still delivers the BaseModel into the matching LiveData. A build of the whole module is the first check that no ApiClient references remain.